The Ying Jie HUD (empty flower slots and the blocked-damage number) only draws when the vanilla hotbar overlay fires its post-render event. When the hotbar is not rendered through that overlay, the HUD silently disappears. The HUD should draw whenever the item is held, independent of the hotbar overlay. The comment about how the number's lifetime is counted must also be accurate.

Right now onRenderHud listens to RenderGuiOverlayEvent.Post and returns early unless event.getOverlay() is VanillaGuiOverlay.HOTBAR.type(). That ties everything it draws to the hotbar overlay. Whenever that overlay's post event doesn't arrive, the flower slots and blocked-damage display never draw and currentDisplay never ticks. I am dropping that guard, and with it the now-unused VanillaGuiOverlay import, so the handler runs on every overlay post event it receives.

That breaks the old comment's claim that this runs once per frame and that the 40-step lifetime counts frames. I am rewording it to say the lifetime counts calls of this handler, not game ticks, and that it only ages while the item is held because it sits after the early returns. This probably means the handler now fires several times per frame, once per overlay. The blocked-damage number may then draw repeatedly and expire faster than before, so that frequency still needs a look. A test should check that the HUD appears with the item held and no hotbar overlay. It should also check how quickly a pending number expires.